The score shop test's price-sort step is flaky. After tapping the price sort on the 文创周边 label, it waits for the first item to cost 140, but that already holds under the label's default order. The wait passes before the sorted page loads, so the test checks stale data.

In ScoreShopTest, after choosing the 文创周边 label and waiting for five items, the test clicks R.id.price and waits until adapter.getData().get(0).getNeedIntegral() equals 140. The comment I'm adding says the label's default order is already cheapest first, so that condition is probably true right away. The wait returns before the price-sorted page arrives, and the later check that item 4 costs 380 can run against the old list or race with the update. The second price click is fine, because 380 at the head only appears once the descending page loads.

So I capture the list object before clicking and wait for adapter.getData() to be a different reference. I'm assuming the adapter swaps in a new list on each load; that still needs a look. Only then do I assert 140 first and 380 last. That pins the ascending content of the page the click actually produced.